The event that PhotoPickFragment posts on the event bus when the photo selection changes is called PhotoList2. That name says nothing about what it is for, so the subscribers in BoardMedia and CommentMediaMenu are hard to follow. Give it a name that describes its purpose, and keep the behaviour exactly the same.

PhotoPickFragment copies photoAdapter.getSelectedData() into selectedPhotos. It then posts a PhotoList2 wrapping that same list through EventBusUtils. BoardMedia.handleMediaSelect and CommentMediaMenu.handleEvent subscribe to the type. The class is only a holder with a public, writable photos field, and its constructor keeps the caller's list rather than copying it. The "2" suffix tells a reader nothing, so I am renaming the class to PhotoSelectionEvent, which says what it carries and when it fires.

This is a pure rename. The field, the constructor semantics and the posting point all stay as they are. I am deliberately leaving the shared-list aliasing alone here, even though it could have been fixed by copying. That keeps the change mechanical. Because EventBus dispatch is keyed on the parameter type, every @Subscribe method and import has to switch together. A subscriber still on the old type would compile against nothing, and if a stale copy were left behind it would silently stop receiving events. So I should search the whole project for any remaining PhotoList2 references. The parameter name photoList2 in BoardMedia can stay for now. A test should post a selection and check that both subscribers still receive it.